The game's state uses misleading names, which makes the level and sound code easy to misread. The field called soundOn has nothing to do with sound: it holds the number of the level being played, from 1 to 4. The field called levelIndex is a shared menu selection. It holds on/off on the sound settings screen and a level number on the level picker. The method that draws the sound on/off screen is named as if it drew level selection. Give each of these a name that matches what it holds or draws, without changing how the game behaves.

Today GameScreen.soundOn starts at 1, is reset to 1 when a new game starts or after a loss, and goes up by one after a level is cleared while it is below 4. bestLevel is then raised to at least that value. It is also passed to BossEnemy.loadExtraSprites and Enemy.ensureImage, and StageScreen uses it to choose between two sets of object images (1 or 3 against 2 or 4) and to index the dialogue arrays. Nothing about it touches audio. On the sound screen (screenId 10), what actually turns music on or off is MusicPlayer.enabled, set from levelIndex. So soundOn is simply the current level, and its name sends anyone reading the level-progression code in the wrong direction.

levelIndex is the cursor both selection screens share. On screenId 10 any arrow key toggles it with ++ and % 2, and the confirm key maps 0 to music enabled and 1 to disabled. On the level picker, left clamps it at Math.max(..., 1) and right clamps it at Math.min(..., bestLevel). Confirming copies it into soundOn. pendingAction 6 seeds it from fadeCounter, which is probably a sound-related value, though that is unclear and needs a look. pendingAction 7 seeds it from the current level. Because it means "whatever the player is pointing at", I'll name it choice rather than give it a level-specific name.

I did consider splitting it into two fields, one for the sound toggle and one for the level cursor. That would be a behavioural change, not a rename. drawSoundScreen reduces the field with %= 2 on every draw so it can index xPositions, and the two screens rely on the seeding in pendingAction 6 and 7. Splitting would mean reworking both paths and checking that nothing else reads the shared value. I want this step to be purely about names, so one shared field with a neutral name is the right fit. The drawing method for screenId 10 becomes drawSoundScreen so it matches what it draws. drawLevelScreen already has a fitting name.

Edge cases are about making the rename complete and not a half-rename. Every read and write has to move together. That covers GameLoop's seeding, toggling, clamping, the level-clear increment and the reset-to-1 sites, plus StageScreen's loadStageImages, enterScene and drawTiles branches. The comments that describe the image slots and the dialogue indexing in terms of soundOn need the same update, or they will mislead in the same way. The comment about a negative value staying negative under % should still be true once it is reworded for the new name. Other files that touch these fields probably need the same treatment, and I will search the whole project for both old names.

Nothing numeric changes. The 0/1 toggle, the clamps at 1 and bestLevel, the cap at 4, the loadProgress threshold and the image choices all stay as they are. The persisted best level in the record store comes from bestLevel, which keeps its name, so saved data is unaffected.

LevelSelectTest should keep pinning down the same behaviour under the new names. The choice starts at 1 and cannot pass bestLevel when best is 1. It moves to 3 and back to 2 with right and left. Selecting makes the current level 2. Clearing level 1 advances the current level to 2 while bestLevel and the saved record stay at 3.